The product loaders return an asynchronous result of a type whose name, `j_2`, is unclear, and they chain it through single-letter methods (`b`, `c`, `a`). Callers and tests cannot tell what they are getting or use the usual operators on it. `loadByIds` and its sibling loaders should return a standard RxJava `Single`, with mapping and error behaviour exactly as they are today.

Today `loadByIds` splits the id string on commas without trimming, builds the query, and calls `repository.fetchProductsById`. It maps the answer under the mapper's lock, setting this loader's source screen and filter flag, and then applies the error rule: an `Error` is rebuilt as a new `Error` carrying only its message, and any other throwable passes through. All of this runs through the unclear `j_2` type. Here `.b` acts as the map step, `.c` as resume-on-error, and `j_2.a` builds the failed result. Nothing in those names says so, which makes the chain hard to read. I want the real `io.reactivex.Single`, using `map`, `onErrorResumeNext` and `Single.error`. Wrapping `j_2` in an adapter would keep the unclear type underneath, so I switch the type itself.

The logic does not change. The `synchronized (mapper)` block, the per-loader settings, the untrimmed ids and the error rebuild all stay as they are. The same change goes into `HomeProductLoader`, `VariantLoader`, `ProductListLoader` and both branches of `CheckoutCreator`. The repository and client fetch methods still need a look: they must return `Single` for `map` to compile. The test in `ShopifyModelMapperTest` should hold the result as `Single` and still show that `blockingGet()` on a "home" loader returns one product after a "search" load runs in between. A test should also check that an `Error` comes back with only its message and that other throwables arrive unchanged.